The settings menu items implement SettingMenuItem through methods named viewType, iconRes, titleRes, menuName and navigate. That naming no longer matches the interface contract, which now expects getter-style names and a click handler. Each settings entry, activation code among them, should conform again so the menu builds and tapping an entry still works as before.

ActivationCodeSettingMenu overrides viewType, iconRes, titleRes and menuName to supply the option-menu view type, the activation-code icon and title, and the SETTINGS_ACTIVATION_CODE menu name. It overrides navigate(fragment) to handle a tap: it does nothing unless the host is a ZMFragment, then branches on whether the device is a tablet. The interface contract is moving to getViewType, getIconRes, getTitleRes, getMenuName and onClick, probably so Kotlin property-style access reads naturally and the handler is named for the user action. The old overrides would then fail to compile.

I keep this a pure rename. Return values, the hasSettingAboutInfo lookup, the section and the body of the click handler stay as they are. The same rename applies to the Audio, General, Accessibility, Notification, Meeting, Phone and TeamChat entries and to the interface and its callers, which I still need to check. A test should confirm that each item reports the same view type, icon, title and menu name. It should also confirm that onClick still ignores hosts that are not a ZMFragment.